The order submission screen loads product thumbnails through an image loader class named g_2, whose method is just called a(...). Nobody reading the code can tell what these do, and the same names appear across the order, library, volume and category screens. The screen should use the image library's own readable names instead, with no change in behaviour: the same images, the same placeholder, the same shared loader.

Right now SubmitOrderActivity imports com.a.a.b.g_2, keeps it in an imageLoader field, and sets that field from g_2.getInstance() in its setup code. When it builds each product row it calls imageLoader.a(pictureUrl, pic, ImageBiz.imgOptions(R.drawable.icon_zhanweitu_banshengzhe)). Why these names are so short is unclear. But the call pattern, a singleton plus a URL, an ImageView and display options, matches Universal Image Loader's ImageLoader.getInstance() and displayImage. So I'll change the import, the field type, the getInstance call and the call site to ImageLoader and displayImage, and keep the arguments exactly as they are. I could wrap loading in a helper inside ImageBiz. That would add a layer and would not match the other screens, which call the loader directly, so I'm keeping the direct calls.

The same switch has to happen in OrderAdapter, OrderDetailsActivity, VolumeAdapter, LibraryAdapter and ParentCategoryAdapter. In ParentCategoryAdapter the option builder chain also becomes DisplayImageOptions.Builder. ImageBiz.imgOptions is still passed straight into displayImage, so I still need to check that its return type is DisplayImageOptions and not the old short-named type. I also need to check that the loader is initialised somewhere before getInstance is used. A test should confirm that the submit-order product rows still show each picture, with the placeholder drawable while loading.